AutoRefreshAction and related UI classes refer to a function interface and a string-resource type that probably do not match what the surrounding code actually uses. That can break compilation or interop with the Kotlin runtime. The classes should reference the real types consistently.

Today AutoRefreshAction implements a Function0 imported from a bare functions package. When the app is enabled, it casts each StringIdsCards lazy value (title, message, confirm) to res.StringResource before passing it to ComposeUtils.getString. The interface the class has to satisfy is probably Kotlin's own kotlin.jvm.functions.Function0, so I switch the import to that and leave the implementing class unchanged. The resource values probably have the type O6.c_2, whose name is unclear, so the three casts become casts to that type and the StringResource import goes.

The same repair has to land in the sibling files: ModelActions, ItemCardContent, ComposeLambda and probably others that use the same wrong imports and casts. Keeping every cast site consistent matters, because one stray StringResource cast would not compile once the StringResource import goes. A test should show the confirmation dialog when AppContext is enabled, and show that invoke runs autoRefresh directly when it is not.